When a completed (status 2) normal question has no follow-up ask entries, its state is never set to the "ask press empty" state. It keeps whatever state it had before, so the UI shows the wrong status. Completed normal questions with no follow-ups should report the empty follow-up state.

Right now the outer check requires status 2, a NORMAL question type, and a non-null `getAskPress()`. Inside it, the filled branch fires when the list is non-empty. The else branch asks for `getAskPress() == null && getAskPress().size() == 0`. That branch can never do its job. Under the outer guard the list is never null, so the condition is always false. If it were ever reached with a null list, calling `size()` on it would throw. So an empty list and a null list both leave `resultState` at whatever came before, for example the evaluated state.

I'll drop the null requirement from the outer guard, so a null list can reach the inner branches. I'll also turn the `&&` into `||`, so null or empty maps to `ASK_PRESS_EMPTY_STATE`. Short-circuiting keeps `size()` from being called on null. Tests should cover three cases for a completed normal question: a null list, an empty list, and a non-empty list. They should also check that an evaluated question with no follow-ups now ends up in the empty state, because this block runs after the evaluated check and overrides it.